Loading a numbered texture sequence ignores the file ending. When I call loadTextureSequence("tex/f", ".png", ...) with assets named f0.png, f1.png and so on, nothing loads, because the ending I pass never reaches the file name being opened. The only way to make it work today is to name assets without an extension. I want the ending to be appended to each numbered name, so that real asset names with extensions load as a sequence. The names recorded for the loaded textures should match the files actually opened.

In Textures, loadTextureSequence counts up from zero and builds each name as preTextureFile plus the counter. It passes that name to GL20_Utils.GLES20_LoadTextureFromAssets and keeps going until the call returns -1. Each successful ID goes into IDs, and the same built name goes into fileNames. The ending parameter is accepted, but it is never used in that loop. So a call with ".png" looks for "tex/f0" and gets -1 straight away. The caller gets a zero-length sequence and no error.

The fix is to append ending after the counter both where the name is passed to the loader and where it is stored in fileNames. Those two must stay identical, or fileNames would name files that were never opened. I could have callers fold the extension into the prefix, but that can't work, because the number has to sit between the prefix and the extension. The ending has to go after the counter. An empty ending still gives the old behaviour, so callers that pass "" are unaffected.

The stopping rule stays the same: the loop ends at the first index that fails to load. With f0.png, f1.png, f2.png and f4.png present, the sequence should hold three textures, and f4.png is never reached because of the gap at 3. A prefix with no matching files should return 0 and leave the existing list untouched. Whether other callers in the project relied on the ending being ignored probably needs a look.

The tests should use real extensions. The test assets get renamed to f0.png and so on, and the calls pass ".png". The tests should assert the count of 3 and the stored name "tex/f2.png" at index 2. They should also check that stepping wraps back to the first ID, and that an unknown prefix adds nothing. The single-texture loadTexture calls and the fileNames checks in the other tests switch to the .png names as well.